The image book reader's view model no longer lines up with the shared code it depends on. The content model, `ImageBook` included, now lives in `app.content.model2`. The book loader, the user model and `viewModelFor` have changed shape. The observer hooks hand callers an untyped `Any?`, so the reader activity has to cast whatever it gets. I want the view model to build against the current APIs, with book, voice and voice-list observers typed for their real values. Loading, voice selection, study timing and cleanup must behave as they do now.

Today the view model loads an `ImageBook` on an IO coroutine, builds a list of voices, and picks a default voice. The voice built from the book directory goes to index 0 and becomes the default when nothing is selected yet. The view model also records a content click and a content view, but only when the content has a first attachment URL. A `TimeCounter` tracks study time, and `onCleared` deletes a temporary file. The results are pushed into LiveData through a method called `n`, whose meaning is unclear from its name. Three observe functions take `(Any?) -> Unit` callbacks. The view model reaches its helpers as `BookContentLoader.getBookDirectory`, `content.getFirstAttachment()`, `file.user.name` and `FileUtils.delete`, and passes `key =` to `viewModelFor`.

The shared layer has moved underneath it. The loader's functions sit behind a `companion` accessor. The user exposes `fullName`, the content exposes `firstAttachment` as a property, and `viewModelFor` names its class argument `viewModelClass`. `TimeCounter` now takes a constructor value, and I will pass `1000L`, which is probably a one-second tick; I still need to check its meaning in `TimeCounter`. The activity side is moving the same way. It imports `ImageBook` from `app.content.model2`, uses `PlayerHolder.instance`, and reads `viewModel.currentBookContent` as a property. So this file has to follow, or the module stays inconsistent.

For the LiveData writes I will call `postValue` directly. Every write happens inside `launchIoInLifecycleScope` or a similar background block, so `setValue` would be wrong there. `postValue` keeps the current threading. One thing needs watching: the default-voice check reads `voiceLiveData.value == null` and then posts. A second post that has not landed yet could let two defaults through. That was already possible with the old helper, and I am keeping the guard as it is.

I will type the observers as `ImageBook?` for the book, `Metadata?` for the selected voice, and `List<Metadata>` for the voice list. That matches what each LiveData holds: the book can be null when the cache has no content, and a selection can be null. The list is built from `allVoices` and is never null. With these types, the activity's `loadSelectedVoice(metadata: Metadata?)` can be passed without casts.

For cleanup I am replacing `FileUtils.delete` with `File.delete()`, since the view model only ever removes a single temp file. I need to confirm that `tempFile` is never a directory, because `File.delete()` does not recurse. If it could be a directory, the helper's behaviour may have differed. The import of `files.FileUtils` then goes away. The `-1L` id still selects `currentVoice`, any other id is looked up through `ContentCacheDao.getVoice`, and the click and view conditions on `firstAttachment?.url` stay the same.

A test should pin down four things. The voice built from the book directory lands at index 0 and is posted as the default only when `voiceLiveData` is empty. Selecting id `-1` yields the local voice. A content click is recorded only when the first attachment has a URL. `onCleared` stops the timer, records a view under the same condition, and removes the temp file. An observer test should also confirm that the typed callbacks receive the `ImageBook` and the `List<Metadata>` with no casting.